The power-limit bottom sheet for the EasyBox charger breaks when it is opened from anywhere other than the Bluetooth or Wi‑Fi EasyBox screen. It reaches its charge-point state through its parent fragment with forced casts, so a different or missing parent crashes it. It also assumes a particular host activity. The sheet should work wherever it is shown and share the charge-point state owned by the hosting activity, as the other screens now do. Its loading indicator and write-error popup should behave like theirs, and the existing toggle-retry behaviour on failed or timed-out writes must stay the same.

Right now `openViewModel` is resolved from `parentFragment`. If the parent is an `EasyBoxBluetoothFragment` it takes that fragment's `easyBoxViewModel`. Any other parent is cast to `EasyBoxWifiFragment`, and both branches end in `!!`. So a null parent, a null view model, or any third host throws. In the non-Bluetooth path, the `Protocollo` instance also comes from `(activity as EasyBoxHostActivity).easyBox`. That ties the sheet to one activity type, even though the rest of the flow is moving to the main activity. Both dependencies are wrong for a sheet that can now be opened from more places.

I want the charge-point state to come from the host activity rather than the parent fragment. That matches how `AddDeviceFragment` now gets its dialog controller from `MainActivity`'s view model. Two hosts need handling. Under `EasyBoxMainActivity` the state lives in a `ChargingViewModel4`; under any other host it lives in a `ChargingViewModel2`. I'll put that choice in a small lazy initializer object, so the fragment declaration stays a single line and the branching is testable on its own. I could keep extending the `when` over parent fragment types, but every new entry point would then need another cast. The activity is the one owner that is always present. The `easyBox` lookup likewise becomes a cast to `MainActivity`. I still need to confirm that every path which opens this sheet without a Bluetooth connection really runs under `MainActivity`, because that cast can still fail if it does not.

The sheet's own view model also changes. The snackbar state API is being reshaped across the app: `AddDeviceFragment` moves from `hideLoading`/`dialogQueue()` to `clearLoading`/`popupPosition`. So this sheet follows the same scheme. `show()` becomes `setLoading()` and `dismiss()` becomes `clearLoading()`. The old `value.updateError(null)` becomes a shared helper that shows the authentication/write error at `snackbarEvent.popupPosition`. `setEnabled(...)` becomes a plain `isEnabled` property. The new view model needs an explicit factory, because the default provider factory can probably no longer build it. I'll supply one the same way `ScannerFragment` and `RfidListFragment` now pass a `factoryProducer`.

The retry protocol has to survive the change exactly. `setDpmSwitch` flips `modulationEnabled` before the write is confirmed, starts loading, marks the view model enabled, and calls `setDpm`. On `onerrorWrite` and `timeoutWrite` the sheet clears loading and shows the error. It then calls `resetToggle` only if `isEnabled` is true, and that flips the switch back and sets `isEnabled` to false. On `aggiornaWallboxAfterWrite` it clears loading. If `isEnabled` is false, it fires `navigationEvent`, which reruns `setDpmSwitch` and `setLimit`. Then it sets `isEnabled` back to true. That order (clear loading, check the flag, then set it) must not change.

`setLimit` still only writes for `HOME_POWER` and `POWER_LIMIT`, but it starts loading for every type. Other configuration types therefore leave the indicator set with nothing to clear it. I'm not changing that here.

Tests should pin down a few things. Opening the sheet under `EasyBoxMainActivity` binds `openViewModel` to the charge-point state from `ChargingViewModel4`. Opening it under another host binds it to `ChargingViewModel2`. With no parent fragment it no longer throws. On error and on timeout, loading is cleared, the error popup is shown at the popup position, and the toggle reverts only when `isEnabled` was true. A success that arrives after a reset fires `navigationEvent` exactly once and leaves `isEnabled` true. A success while already enabled does not navigate.